The folder screen no longer fits the rest of the app. Its view-creation, list setup and adapter refresh go through short, unclear method names instead of the standard Android fragment and RecyclerView calls. Its skin, title lookup, background loading, data-change hook and back action use names the shared fragment base and helpers are moving away from. The screen should build its list through the normal fragment lifecycle and get a vertical list tied to the current activity. It should follow the app-wide skin for the title bar colour, reload when data changes and go back like the other screens.

FolderFragment does everything its screen needs: it inflates the folder layout, wires the recycler view, empty view and FolderAdapter, sets the title bar buttons, starts a background load and applies the skin. But it does all of this through names that are hard to read and, as the base classes change, no longer line up. The view is built in an overridden method called `a`, the layout manager and adapter are set with `a(...)`, and the adapter is refreshed with `c()`. The layout manager is built as `new LinearLayoutManager(1)`, and it is unclear what that integer means. The standard constructor takes a Context, and the fragment already holds the activity in a local that is never used.

The base class it now extends is a support Fragment. It exposes `activity` and `applySkin`. It has `goBack`, which calls `activity.onBackPressed()`, and it has `applyEmptyViewSkin`. Its comment says loading runs off the main thread through `ActionBarHelper.loadAsync` and delivers to `onDataLoaded`. The skin is now read from `MyApplication.instance.skin`, and title bars elsewhere, such as the batch edit activity, colour themselves with `getTitleColor()`. So I am renaming this fragment's entry points to match: `onCreateView`, `setLayoutManager(new LinearLayoutManager(activity))`, `setAdapter`, `notifyDataSetChanged`, `onDataRefresh`, `loadAsync`, `MusicSetProvider.getTitle(-6)` and `goBack()`. I am not keeping thin adapters under the old names. That would leave two vocabularies, and with `@Override` on each method, any mismatch with the base shows up as a compile error, which is what I want.

Ordering matters. The `skin` field is still initialised at construction so that holders built before the first `applySkin` have a style. `applySkin` still runs last in `onCreateView`, because it touches `emptyView`, `titleLayout` and `adapter`. A data refresh still triggers a full reload rather than an incremental update. The search and more buttons keep their current behaviour.

Other places need a look. MusicSetProvider, ActionBarHelper, SkinStyle and the data-listener interface probably need the matching names, and any other fragments using the old names must move with them. A test should check the following. The folder view inflates with a vertical list bound to the adapter. The title shows the folder set's title. The title bar takes the skin's title colour, and re-applying the skin rebinds the adapter. A data refresh starts a new load. The back button behaves like the system back press.